The health card screens have no single way to ask the view model to register a card once payment is finished. Registration needs the gateway or BenefitPay payload and reference when there was such a payment, and no payment data for a wallet payment. Screens also need a way to set or clear the card fee, so an old fee does not reappear on the registration landing screen. Finally, they need to check a family member's details as a stream: loading, then one error or success.

CalmeToViewModel holds paymentResult, paymentData and cardFeeResult. The AddCardWithPaymentLambda and AddCardWithFeeLambda classes each build a NorvazoAddCardReqModel and enqueue registerCalmeTo. Nothing on the view model picks between them, so each screen would have to. I will make one registration entry point that takes the registration id and the member ids. If paymentResult holds data, it runs the payment lambda. Otherwise it runs the fee lambda, because a wallet-paid card has no payment result. I still need to confirm that paymentResult is reset between attempts, or an earlier payment could send the wrong branch.

Member ids come from validation responses and can be null. AddFamilyMemberJob just casts that list to List<String>, but I would rather filter out the nulls into an ArrayList so the request never carries a null. A null registration id becomes an empty string. For the fee, a plain setter that accepts null lets the landing screen clear it.

For member validation, other call sites are moving from coroutine classes passed to flow(...) to flow { repo.something(args, this) }, and ApiResult now takes a type parameter. I will follow that pattern: build a flow that hands its collector to the member's validateMemberWithoutCardId, typed as ApiResult<ValidateMemberWithoutCardResponse?>. Tests should check which lambda runs with and without payment data, that null ids are dropped, that a null registration id is sent as empty, that the flow emits Loading and then exactly one Error or Success, and that passing null clears the fee.